The folder-grouped video list keys everything on the album's `name`, but the folder is what identifies where videos live. Albums should be de-duplicated by folder, load their videos by folder, and show the folder in each group, so the grouping stays correct.

Right now GroupAlbums walks `owner.library.albums`, keeps only the first album for each `name` via the `seen` set, and calls `loadTracksFor(owner, album.name)` on Dispatchers.IO for each album in `arranged(26)`. Albums whose load comes back empty are skipped. Each kept album becomes a `FolderVideo(album.id, album.name, videos)`. The model fields are being renamed across the project, and the video and track models now use names like `folder`. The album's folder field is `folder`, which is the real key for the lookup, so I switch all three uses to `album.folder`. A partial fix that only changes the load call would let the dedupe and the displayed label drift out of sync with the key.

The rest stays the same: the first album per key keeps its id, empty folders are still skipped, and a new ArrayList is returned. The comment about "each name" should probably now read "folder". A test should check that two albums sharing a folder produce one FolderVideo carrying the first album's id and that folder string. It should also check that a folder whose video load is empty yields no entry. I still need to confirm that `loadTracksFor` expects a folder value.